The serializer for CreateTransactionRequestDto mixes two string serializers. The optional user_token field is encoded, decoded and listed in childSerializers through StringSerializerHolder. The other two string fields use StringSerializer, which is imported from the project's own package. The other DTO serializers are also moving off these project-local holder types. This one should rely on the kotlinx.serialization string serializer for every string field, so the wire format and the descriptor wiring stay consistent across DTOs and the local wrappers can eventually go away.

Right now the serializer for CreateTransactionRequestDto imports both unnamed.StringSerializer and unnamed.StringSerializerHolder. Element 0, the nullable user_token, goes through StringSerializerHolder.INSTANCE in three places. In serialize it is written only when shouldEncode is true or the token is non-null. In childSerializers it is wrapped by NullableSerializers.nullable. In deserialize, case 0 reads it with decodeNullableSerializableElement and sets bit 0 of fieldSeen. Elements 1 and 2 in childSerializers already use StringSerializer.INSTANCE. So one DTO uses two distinct string serializer objects for what is the same primitive type.

I'm replacing both local imports with kotlinx.serialization.internal.StringSerializer and switching every user_token site to StringSerializer.INSTANCE. The existing StringSerializer references for the other two elements then resolve to the library class without any edits. The other option is to keep the holder and point everything at it, but that goes against the direction of the sibling DTOs. ConfigDto, HomeCategoryDto and SubscriptionPlanDto are moving to the library StringSerializer (and BooleanSerializer and ArrayListSerializer) in the same sweep. I'll keep the unrelated imports such as StringBuilders and StringHashCombiner. I still need to check whether any remaining file references the holder classes before anyone deletes them.

The behaviour to preserve is the null handling of user_token. A null token is omitted unless defaults are requested, and the deserializer must still accept a body with no user_token at all. A test should round-trip a request with a token and without one. It should check that the omitted field decodes to null with bit 0 of the seen mask unset. It should also confirm that childSerializers reports a nullable string at index 0 and plain strings at indices 1 and 2.